Shuffling related images by group works against the old result-set type and a home-grown immutable list builder. The image viewer is moving to a different result-set type and to standard library collections. shuffleGroups has to accept the new type so callers keep compiling and grouping still behaves the same.

Right now shuffleGroups takes an ImageResultSet. It splits the results into groups, each group closing after an image marked lastInGroup. It shuffles the images inside each group, then shuffles the order of the groups with the shared Random. Last, it flattens everything through an ImmutableListBuilder by calling add(group) on each group. Callers such as the click listener and the viewer opener are switching to ImageSource, and the hand-rolled builder is being dropped for Guava. So the parameter type has to change.

I'll switch to ImmutableList.builder() and the import that goes with it. The flattening call has to become addAll(group), because Guava's add would take the whole list as one element and give the wrong type. The trailing empty group left when the last image closes a group still adds nothing. A test should check that images without group info are still left out, that each group's members stay together, and that the result holds exactly the grouped images.